When the load screen opens with no network, it can show the connection-failed dialog and open the library twice. Creation already does both, and the onResume that follows does them again. Online, the resume can also start a second refresh while the first sync is still running. Each load should open the library once and run a single sync.

Today onCreate builds the adapter, then branches on network state. Offline, it shows DIALOG_CONNECTION_FAILED_SYNC and posts LaunchLibraryRunnable. Online, it starts the sync on a new thread. onResume runs straight after creation. Its offline branch has no guard, so it shows the dialog again and posts LaunchLibraryRunnable2. Only the online branch checks isSyncing, and onCreate apparently never sets that flag before resume runs, so a second thread can start too.

My fix is to set isSyncing to true in onCreate before branching, and to make the offline branch in onResume also require isSyncing == false. LaunchLibraryRunnable clears the flag when it opens the library. That way a later resume, say on returning from the library, can reload again. I still need to check that the online sync path clears isSyncing when it finishes, or later resumes will never refresh. Reusing the existing flag is simpler than adding a separate "launched" boolean. A test should drive the first load offline and online and assert that exactly one library activity is started.